In dark mode, the unselected filter chips in the "Kirim & Terima" (send & receive) transaction history filter sheet are hard to read. Their words, such as "Gagal", have too little contrast against the sheet behind them. Unselected chips on that sheet should be clearly legible, with text meeting the usual 4.5:1 contrast ratio against the sheet's background, like the other themed chips in the app.

The existing dark-mode test in ProfileJobsTest already checks themed chips. On the Pasar tab it confirms that the "Top Gainers" chip in rvCategory uses v3_interactive_selected. The send & receive filter sheet, opened through Portofolio, Transaksi, Kirim & Terima and vFilter, has its own status chips in rvStatusType. The unselected ones probably still use a fixed text color that doesn't follow the night theme, so their words fade into the dark sheet. The fix likely belongs in the chip's text-color resource or in the adapter that styles unselected items. I need to check which one actually sets the color.

For the test, I'd rather measure real legibility than compare against one named color resource. Asserting a specific color would just repeat the implementation, while a contrast check catches any pairing that reads badly. The test takes the "Gagal" TextView and walks up its parents to the first one with a ColorDrawable background, which is the sheet color the user actually sees. It then asserts that ColorUtils.calculateContrast against currentTextColor is at least 4.5. Afterwards it closes the sheet with ivClose so the rest of the test, going back to Beranda and the profile theme toggle, runs as before. The risk to watch is that no ancestor has a ColorDrawable background. In that case firstNotNullOf throws, and that failure would also be worth knowing about.